The anonymous statement and insert-adapter subclasses in FollowDaoImpl override a method named only `b()` to supply their SQL. Nobody reading the DAO can tell what that hook does. The method should carry a descriptive name that says it builds the query string, and the rest of the data layer should follow the same name.

In FollowDaoImpl, the insert adapter is an anonymous `l1.g_2`, and the delete-all and delete-by-pair statements are anonymous `l1.t` subclasses. Each one overrides `b()` to return its SQL text. Because the name says nothing, anyone maintaining the DAO has to open the base class to see that `b()` is the query factory. I am renaming the hook to `createQuery()` because that describes the method's role. The SQL strings, the `nullif(?, 0)` handling and the bind order stay exactly as they are.

This is an override, so the FollowDaoImpl classes alone are not enough. The abstract method in `l1.t` and `l1.g_2` probably has to be renamed too, and so does any caller of it. Every other subclass must move in the same step: the ranking, phrase, favorite, anime-vote, notification and memory statements, plus the subclasses not yet covered. If one is missed, it fails to compile, because every override is marked `@Override`. A test should check that each statement still hands the same SQL to the database.